The Baidu feed express wrapper no longer matches the base ad-wrapper contract it overrides. The base now takes read-only view lists for interaction registration and may hand a null view to the render callback. The wrapper must compile against that contract again while behaving as before.

BdFeedExpressAdWrapper overrides registerViewForInteraction with MutableList<View> parameters and renderExpress with a callback typed (View) -> Unit. The base signatures have probably moved to List<View> and ((View?) -> Unit)?, so these overrides no longer match. The other Baidu wrappers (reward, splash, interstitial, feed native) need the same List<View> change, and the draw native wrapper's properties need to become getter functions. I only change the parameter types here. Nothing in this method needs to mutate the lists, so a read-only List is enough. The listener attachment and the render-then-detach logic stay exactly as they are.

With the nullable callback type, anyone passing a callback has to handle a null view. Those callers still need a look. A compile check across the wrappers is the main test. A light test should pin that renderExpress still hands back the detached expressAdView, and that registration still attaches listeners only at that point.